SaveMobileDeviceMutation still types its optional, nullable input as the generated SaveDeviceInfoRequest_Input from the network type package. Device registration should instead take the app's own device-info input type from app.input, like the other GraphQL inputs, so callers and adapters share one type.

Today SaveMobileDeviceMutation holds `input: Optional<SaveDeviceInfoRequest_Input?>` and imports that type from com.weldelio.network.type. Other inputs, such as BowlIdInput and CommunityIdentityToggleParams, are moving into app.input as plain data classes with Optional fields. So the mutation should take `Optional<SaveDeviceInfoInput?>` from app.input. The optional-and-nullable shape stays as it is: Absent still means no "input" key at all, and a present null still means an explicit null. I only swap the import and the property's type. The rootField line that uses com.weldelio.network.type.Mutation stays untouched.

InputTypeAdapter serializes `value.input` through DeviceRegistrationInputAdapter.obj().nullable().present(). That adapter's type parameter probably has to match SaveDeviceInfoInput now, and it needs a look. Every caller that builds this mutation also needs a check. The doc comment still names SaveDeviceInfoRequest_Input, which matches the schema name, so I'll leave it. A test should confirm that Absent writes no input key, Present(null) writes "input": null, and a present value writes the object.